When a push arrives, the receiver tries to open an activity for the user directly. From Android 10 that background start is blocked, so nothing opens. Tapping the notification opens the default target instead of that activity. The tap should open the same activity, with the same user id, that the receiver meant to launch.

In onReceive, when the push carries the right data, the receiver builds a notificationIntent with FLAG_ACTIVITY_NEW_TASK and a "userid" extra and calls context.startActivity on it. Later it builds a PendingIntent.getActivity from a different, local notificationIntent, with a random request code and FLAG_IMMUTABLE. From Android 10 the system blocks activity starts from the background, so the direct start probably does nothing. The notification's tap then goes to the generic target rather than the intended screen.

I keep the startActivity call, since it still works where the OS allows it. I add a nullable tapIntent field on the receiver and set it to that intent after the start call. When building the PendingIntent I use tapIntent ?: notificationIntent, so other pushes still fall back to the normal intent. The field is per receiver instance, and since a receiver instance probably handles a single broadcast, it should not carry over between pushes; that still needs a look. A test should check that a matching push yields a PendingIntent for the activity with the userid extra, and that other pushes keep the default target.